The custom keyboard view's drawing code is hard to read and carries leftovers. Its context field is called `c`, locals have names like `str`, `str1` and `canvas1`, and `DrawableCompat` is written out with its full package path each time it is used. A block of theme logic computes values that nothing uses. The same key label is also read twice under two different names. I want this class tidied so that names say what they hold and dead code is gone. Key drawing, colours, offsets and theme handling must stay exactly as they are now. This is part of a wider readability cleanup of the keyboard code.

In `FontsLatinKeyboardView`, the constructor stores its context in a public field `c`. `onDraw` then reads every preference through it: shape, corner radius, alpha, fill type and value, and label colour. After that it loops over the keys. For each key it draws a GradientDrawable, then the label text or a tinted icon. The icon is rendered into an ALPHA_8 bitmap through a scratch canvas named `canvas1`. A pressed key gets a second pass on top. In that pass `key.label` is read again into `str1`, even though `str` already holds the same value from earlier in the same iteration.

Before the loop there is a chunk that does nothing visible. It copies `AppState.premiumThemeIds` into an unused local. It computes a `premiumThemeselected` flag. Inside an if on that flag it declares `changedTextColor` and never uses it. The comment claims THEME_DARK counts as premium, but nothing acts on that. The only part of this block worth keeping is `themeOption = AppState.getThemeOption(...)`, and it probably feeds the per-key drawing further down, so I keep that call. I drop the rest, together with the `ArrayList` import that only the unused local needed. Reading a static list has no effect, so removing it cannot change behaviour.

For naming, I rename the field `c` to `context`. The constructor parameter has the same name, so the assignment has to be written as `this.context = context`. `str` becomes `keyLabel` and `canvas1` becomes `iconCanvas`. In the pressed pass, `str1` goes away and that pass reuses `keyLabel`. Both reads come from the same `key` in the same loop iteration on the UI thread, so they hold the same value. The pressed-offset check `keyLabel == null` uses the same variable, so it stays consistent. `DrawableCompat` gets a normal import, and its four fully qualified uses in wrap and setTint become short calls.

An alternative would be a deeper refactor. The normal and pressed passes duplicate the whole icon switch and the bitmap drawing, and the preferences are re-read on every frame. Pulling those into shared helpers is tempting, but it risks subtle differences. For example, the pressed pass draws icons with a paint that has been recoloured to the fill. I keep this step a pure rename and dead-code removal so that it is easy to review as behaviour-neutral. I leave the NumberFormatException risk from parsing the radius and alpha strings untouched here as well.

The field is public, so other code may read `.c` on this view, and it needs a search across the project before the rename. Sibling classes are getting the same treatment in the same pass. The service drops unused imports and locals and renames `fontPagerAdapter` to `symbolPagerAdapter`. The adapter renames `i` to `position`. The option click listener renames `owner` to `adapter`. Any reference to those old names also has to follow.

There is little new logic to test, so a test should pin down that output is unchanged. With fixed preferences, rendering a keyboard should give identical pixels before and after. That should cover a solid fill, a gradient fill, a rounded shape, a labelled key, an icon key such as enter, and each of those in the pressed state. For pressed labelled keys, the check should confirm the label is still raised by the -100 offset. For pressed icon keys, it should confirm they still draw at the unshifted centre. A compile check also confirms that nothing outside this class still refers to the old `c` field.